When an order owner cancels a return or after-sale request from an order row, confirming the cancel dialog does not revoke the right application. The revoke call should carry the application id belonging to that order, so the request actually gets withdrawn.

Today `showCancelDialog` in OrderListFragment2 takes a parameter named `applyId`. On confirm it passes that value straight to `cancelApplyPresenter.revokeApply`. The order row probably only knows the order, not the return application, so the id handed over is probably the order id. The withdraw request then names the wrong application. The `isAfter` flag only changes the dialog's text, and confirm always takes the same path. The sibling OrderListFragment has the same flaw.

The fix is to name the parameter what it really is, `orderId`, and on confirm call `checkAfterSale(orderId)` so the presenter fetches the order's application first. The revoke then runs from the result handler, which in the sibling fragment is `onAfterSaleLoaded`; I still need to check how this fragment handles it. That lookup is a second network round trip, so I show `loadingDialog` before starting it. I need to confirm it gets dismissed on both the success path and the error path. A test should tap the refund-state button and confirm the dialog. It should then check that the success toast shows and that the withdraw request body carries the `applyforId` returned by the lookup, not the order id.